Across the app, the parameters of the RoomApi callback overrides have generic names that vary from file to file: obj, o, object, arg1. Many local variables are just as vague: r, str, tmp, i1. Readers cannot tell that the first callback argument is a request tag, or what a rectangle or temporary variable holds. I want these renamed consistently so the first callback parameter reads as a tag and locals describe their contents. Behaviour must stay exactly the same. This is a readability cleanup to make the callback-heavy screens easier to maintain.

In this activity every RoomApi.JsonCallback override names its first parameter obj. That happens in the follow-home call, in loadPosts, and in the followPerson handler inside the list. None of the bodies ever read that argument. They use msg or json. So the name tells nothing and doesn't match what the argument is, a request tag. Sibling files call the same parameter o, object or obj, which makes the callbacks look unrelated when they share one contract.

My plan is to rename that first parameter to tag everywhere, for both onFailure and onSuccess. The body is the same for each callback, because nothing references the old name. In onColorBackgroundAdded, the Rect called r only receives the window's visible display frame, and its bottom becomes the comment board height. I'll name it visibleFrame so the height calculation explains itself, and leave the existing comment about taking the visible area's bottom as it is. I'm keeping the second parameter names, msg and json, because they already describe their contents. Changing them would only add churn.

The other files need the same treatment so the convention holds across the project. DownloadCallback, GroupSelectHeartAct, CommentPageCallback (onFailure, onSuccess and onResponse), InviteContactListFragment and DiscussListFragment all get tag as the first callback parameter. Vague locals get real names too: str becomes text, tmp becomes contact, i1 becomes j, op becomes source. Where a comment names the renamed identifier, as the op comment in DiscussListFragment does, the comment has to change with it. Parameter names don't affect overriding in Java, so the overrides still bind. I should still do a project-wide search for remaining obj or o callback parameters, and check that no renamed local now shadows a field.

Nothing in behaviour should change. A compile is the main check, and the existing flows should behave exactly as before: following a home or a person, paging posts, and sizing the comment board. If a test exists, it should confirm the comment board's height still equals the visible frame's bottom, and that success callbacks still update followed, followerCount and relationFlags.